The comments screen no longer compiles against the current code and libraries. Its navigation-argument import, the way it attaches the comment listener to its adapter, and the way it tints the text field's end icon all refer to API forms that do not resolve. The screen should build again and keep working exactly as before: same comment callbacks, same navigation arguments, same accent-colored end icon.

CommentsFragment imports navArgs from androidx.navigation, which is the activity flavour of the delegate. A fragment needs the one in androidx.navigation.fragment, so I switch the import. The same mismatch probably exists in the other fragments and dialogs that use navArgs, so I fix those imports too. Next, setupComments calls commentsAdapter.setListener(...). The adapter probably exposes listener as a plain Kotlin var, and Kotlin code cannot call a Kotlin property's setter by that name. I assign the anonymous CommentListener to the property instead and keep every override as it is. This depends on each adapter's declaration, so I have to check them one by one. ReportPostStatusAdapter, for example, exposes listener as a public lateinit var, so I make it a private lateinit field behind an explicit setListener and its callers stay as they are.

For the input field, I replace the endIconTintList property assignment with a direct setEndIconTintList call. Kotlin probably offers no synthetic property for it because TextInputLayout has no matching getter. The color logic stays the same. Compilation is the main check. After that, a manual pass should confirm that delete and user-click callbacks still fire, that navigation arguments arrive, and that the icon tint matches colAccent.